Several UI classes use one- or two-letter local names such as b, b2, f, m, v and l for data-binding objects, fragments, models, views and setter parameters. Reading them means tracing each one back to its declaration. I want these renamed to descriptive names throughout the track and category screens, with no change in behaviour, so the code is easier to read and review.

In TrackListFragment.onCreateView the inflated FragmentBrowseTracksBinding is held in a local called b. That local sets the view model, configures recyclerView with the layout manager, adapter and fixed size, and supplies the returned root view. Nothing is wrong functionally. The cryptic name is the whole problem, and the same pattern repeats in PromotedTrackActivity, CategoryListFragment and TrackViewModel. I'll rename b to binding here, since that matches the generated binding type and reads naturally at every use. It is a purely local, final variable, so the rename cannot reach beyond this method. In the sibling files, b2 becomes rowBinding so the two bindings stay distinct, and f, m and v become fragment, model and view.

setLoading needs care. Its parameter would shadow the loading field, so the comparison and assignment must use this.loading, or the setter silently becomes a no-op. The dropped cast on DataBindingUtil.setContentView should compile given the generic return, but that needs a check. A build plus a smoke test of the track list, tabs and loading indicator should confirm that behaviour is unchanged.